The captcha item builder in CapInv is cluttered in a way that hides what it does. Every branch that sets a "PRESS ME" or "DON'T PRESS" label reads the item's current lore into a local variable, overwrites that variable straight away, and only then sets it. The coin-flip result is also kept in a temporary variable that is used once. This should be tidied so each branch states its intent directly. The items produced, their names, lore and the odds of each outcome must not change.

At the moment, each of the six label branches calls im.getLore(), assigns the result to a local List<String> lore, and then replaces lore with a fresh Arrays.asList(...) before calling im.setLore(lore). The value read from getLore is never used, so those reads are pure noise. Likewise, r.nextInt(2) is stored in temp and compared to 0 exactly once. None of this changes behaviour. It just makes a simple decision tree look more involved than it is, and it repeats the same pattern six times.

I'll pass Arrays.asList(...) straight into im.setLore and test r.nextInt(2) == 0 inline. I'm keeping the call order the same. pos is drawn first, and the inner nextInt(2) is still called only on the !okay path, so the sequence of draws from r is unchanged. I could factor the repeated name/lore pairs into a small helper, but that is a bigger restructuring than this cleanup needs. Direct calls keep each branch readable where it stands.

One thing to check is whether dropping getLore() could matter, for example if it has side effects or could throw. For ItemMeta it is probably a plain getter, so removing the calls is harmless. After the edit, List may no longer be used anywhere in the file, so I should check the imports and drop java.util.List if it is now unused. A test should pin down four things. First, with okay false and the second nextInt(2) returning 0, the item reads PRESS ME in green, in the name when pos is 0 and in the lore otherwise. Second, with the other roll it reads DON'T PRESS in red. Third, with okay true it always reads DON'T PRESS. Fourth, in every case the opposite slot holds a single space.